The login screen relies on calls whose meaning is unclear and that do not match the public library interfaces. Examples are `.J(...)` on network calls, a `d` field and an `O()` method on the fragment manager, `a_2`/`c_2` helper classes, and an `AppConfig.authCodes` set. This makes the screen hard to read and likely not to build against the standard libraries. The screen should behave the same using the documented Retrofit, FragmentManager and FragmentTransaction APIs. That means asynchronous sign-in requests, a back button that pops the fragment stack before closing, and the phone-code screen sliding in with its animations and returning on back. Permission codes should land in `AppConfig.permissionCodes`.

Right now every sign-in request ends in `.J(callback)`: the phone lookup, the token request and the password login. The name is unclear, but each site passes a callback and the lookup and token sites show loading first, so it is almost certainly the asynchronous enqueue of a Retrofit call. `onBackPressed` reads a list from the fragment manager's `d` field, null-checks it, counts it, and calls `O()` when the count is above zero. That is the back stack being inspected and popped, in a form nobody can follow. The username and password come from `android.support.v4.media.a_2.f(editText)`, which is unclear. The new callbacks and the fragment code treat it as text-trimmed, so I take it to be exactly that.

The phone-code fragment transaction is the worst case. An object comes from `c_2.g(fm, fm)`. Four integer fields `b`, `c`, `d` and `e` receive the left-in, pause-in, left-out and pause-out animations. Then `g(container, fragment, null)`, `d(null)` and `j()` run. The order of the fields matches enter, exit, popEnter and popExit, so I map them to a single `setCustomAnimations` call with the same four resources in the same order. The rest becomes `replace`, `addToBackStack(null)` and `commit` on a transaction from `fm.beginTransaction()`. The send-code callback already builds its transaction exactly this way, so the two paths into the phone screens will look identical.

For back handling I use `getBackStackEntryCount()` instead of reaching for a list. It never returns null, so the null guard goes away, and a count of zero still falls through to `super.onBackPressed()`. I pick `popBackStack()` over `popBackStackImmediate()`. The asynchronous pop is the ordinary choice from a key handler, and nothing after it in `onBackPressed` depends on the pop having finished. The fragment's back and close buttons switch to the same call, so every back path agrees. I use `commit` rather than `commitAllowingStateLoss`. The transaction only happens from a click handler, while the activity is in the foreground.

`collectAuthCodes` currently adds each code to both `AppConfig.authCodes` and `AppConfig.permissionCodes`. The token callback clears only `permissionCodes` before walking the menu tree, and it is the single store the rest of the app reads, so the `authCodes` reference moves over to it. That leaves two identical `permissionCodes.add` calls per entry. Whether that matters depends on the collection type, which still needs a look. The recursion into `getChildren()` keeps its null check.

Other pieces have to move in step. `GetPhoneCodeFragment` loses its `a_2` import and its `ButterKnife.a` call, and its `initView` becomes `initViews`, which the base fragment has to match. The callbacks it and this activity use (password, token, phone lookup and send-code) all enqueue through the same `SimpleCallback` base. `RetrofitManager` must expose `enqueue`-able calls, and the `FragmentTransaction` import has to be present here.

A test should check these behaviours. With one fragment on the back stack, back pops it and the activity stays open. With an empty stack, the activity finishes. The password button sends trimmed username and password text. The `login_fragment` container ends up holding `GetPhoneCodeFragment` with a back-stack entry. After a token and silent sign-in, `permissionCodes` contains codes from nested menu children.